LayoutNodeElement still extends ModifierNodeElement and uses ModifierNode in its create and update signatures. The other element classes now extend NodeElement and work with BaseNode. This one should follow the same base type so every element is handled the same way.

LayoutNodeElement extends ModifierNodeElement. Its create returns a ModifierNode and its update takes one. Other elements such as l63, ThumbElement and PainterElement are moving onto a common NodeElement base. That base has create returning BaseNode and update(BaseNode). LayoutNodeElement is left on the old hierarchy, so it would no longer fit wherever NodeElement is expected. The fix is to change the superclass and widen both signatures to BaseNode. I will not add a bridge or adapter class, because the sibling classes simply switch base types. The bodies stay as they are: create builds a LayoutNodeImpl with owner set, update casts to LayoutNodeImpl and assigns owner, and both set dirty.

The cast in update now starts from BaseNode. It still assumes the node is a LayoutNodeImpl, so a wrong node type would throw just as before. LayoutNodeImpl must be a BaseNode subtype for create to compile, which I need to confirm. I also need to check any remaining references to ModifierNodeElement and ModifierNode elsewhere. A test should check that create returns a dirty LayoutNodeImpl carrying the owner. It should check that update on an existing node reassigns the owner and sets dirty. It should also check that elements with different owners are unequal.